When another app offers "open with" for an audio file, the app should list exactly four tools: cut, speed, fade and volume. Each one should open straight onto that file, remembering its path and duration, and should not close at once. Nothing guards this today, so a manifest or activity edit could silently break the entry point.

The existing tests in ToolsTest drive the tools through helpers like Host.audio, OneFileTool.run and Host.meanVolume. None of them covers the path where the app is launched from outside with an ACTION_VIEW intent carrying the audio as data. I want a test that asks the package manager, under Robolectric, to resolve a view intent with a file Uri and the audio/mpeg type. That checks the real manifest filters instead of a hard-coded class list. I compare the resolved simple class names to an exact set of CutActivity, SpeedActivity, FadeActivity and VolumeActivity. Using an exact set also catches some other activity wrongly claiming audio. I still need to check that the manifest filters and each activity's handling of incoming data really behave this way.

For each resolved tool I clear SPStaticUtils first, so a path stored by the previous activity cannot make a later check pass. I copy the view intent, set its class explicitly, and start the activity with Host.start. Then I check three things. The activity must not be finishing. The last_music_path value must equal the file's path. The last_music_duration value must be within 50 ms of Host.durationMs for the file, because decoders round duration differently. A file Uri is the simplest case; content Uris would need their own test later.